The main tab switcher drives fragment transactions through unclear one-letter calls (a(), c(), f(), d()) instead of the support library's named methods. That makes the hide, show and commit steps hard to read and check. Switching tabs should use the library's public API, with behaviour unchanged.

Today MainTabManager gets a FragmentManager, opens a transaction with a(), hides currentFragment with c(), and then either builds and stores a new fragment for the position or shows the cached one with f(). It finishes with an argument-less d() and updates currentFragment. The one-letter names say nothing about intent. Worse, the same letter means different things in different places: d(fragment) elsewhere is a remove, while a() is both "begin" on the manager and a plain commit on a transaction. I am mapping each call to its named method: beginTransaction, hide, show and commitNow. The friend tab switcher needs the same mapping.

I use commitNow for the final d() rather than the asynchronous commit. That keeps the switch synchronous, so currentFragment matches what is actually on screen when the next switch starts. The catch is that commitNow throws if called after state is saved, and it can't be combined with addToBackStack, so I need to confirm this path never uses a back stack. The fragment-creation branch in the middle of this method probably still has one-letter calls and needs a look. A test should check that switching hides the old fragment, shows the new one, and reuses the cached fragment on a return visit.